Generated messages mishandle unknown bytes when they carry no set fields. Calling `clear()` or `clearQuick()` on such a message leaves its unknown bytes in place. Merging from such a source drops its unknown bytes. Separately, `ListValue.getValues()` throws unless its has-bit is set, even though it initializes the list itself. Unknown data should be cleared and merged reliably, and the getter should simply return the list.

Right now `mergeFrom`, `clear` and `clearQuick` on `ListValue` all return early when `isEmpty()` holds. `isEmpty` looks only at the field bits, so a message that holds nothing but unknown bytes counts as empty. The result is that `clear()` returns before it resets `unknownBytes`, and `mergeFrom(other)` never copies `other.unknownBytes`. I will keep the early return but narrow it so that it also requires `unknownBytes.length() == 0`. That way the fast path still covers the truly empty case, and the cached size stays valid there. The alternative of changing `isEmpty` itself could affect other callers, which I would need to check first. The same guard goes into `Struct`, `FieldsEntry`, `Value` and the test messages, so the generator template probably needs the same change. Any stale comments that describe the old behavior should be updated too.

`getValues()` throws `IllegalStateException` when the has-bit is unset. That makes no sense, because `initValues()` already handles lazy creation. I will drop the check, as in `Struct.getFields()`.

Tests should cover three cases: `clear()` on a message that holds only unknown bytes empties those bytes; `mergeFrom` copies unknown bytes from a source with no set fields; and `getValues()` on a fresh `ListValue` returns a list instead of throwing.